When a store makes a product package invalid (立即失效 on its listing, then confirming), the packages customers already bought from it should go invalid with it. Today nothing covers this path end to end. The package should move to the 已结束 list. Its detail screen's 已失效 tab should list the bought copy. Scanning that copy's code from home should be refused with "该套餐已失效" instead of writing it off. Without this, a package the store has withdrawn could still be redeemed at the counter, and the store would see no record of which purchases were voided.

The scan tests in this class cover three cases today. An integral pay code opens the integral payment. A package code is written off and its order shown, but only by the package's own store. A code that was already written off is refused with "该套餐已核销". Nothing follows a package that the store itself makes invalid, so I want one scenario that walks that flow on screen and then scans a bought copy of it.

The route goes from home's page 0 through R.id.my_store_coupon into StoreDiscountCenterActivity. There, item 1 of its pager holds ProductPackageCenterFragment, whose own pager has the list tabs. Tab 0 is the ongoing list. In the fixture it should hold one package, 双人套餐, with a 立即失效 button on R.id.btn1. That button opens a confirm dialog, which I reach through ShadowDialog.getLatestDialog() and R.id.dialog_delete_confirm, and success shows the toast "修改成功". After that, tab 2 (已结束) should list the package. Its row's R.id.item_root opens ProductPackageDetailActivity, and page 3 of that activity's pager should be the 已失效 purchased list holding order 3001. The test reaches into fields like centre.mVp, centre.fragments, tabs.fragments, going.mAdapter and binding.globalRecyclerview. I still need to confirm that they are all reachable from the test package and keep those names. If they don't, I have to loosen their visibility.

Pager pages attach lazily, so after each setCurrentItem I idle the main looper before fetching the fragment. Data loads through the test backend, so every check on it waits with TestBackend.waitFor rather than asserting at once. That covers the list sizes and the detail pager's adapter being set. RecyclerView rows don't exist until layout runs. I'll add a small helper that measures the list, lays it out at 1000 by 2000, and returns the first child. I'd rather do that than drive a whole layout pass through the activity. The detail pager's adapter is probably a BaseFragmentPageAdapter, so I cast it to fetch item 3 as a ProductPackagePurchasedFragment.

The harder part is the fake backend. The test only passes if the invalidate route marks the package ended and also flips its bought orders to invalid. The detail's purchased-list route has to filter by that status for the 已失效 tab. The write-off route has to answer with "该套餐已失效" for an invalidated order. It also has to keep answering "该套餐已核销" for used orders and keep the other-store refusal. Order 3001 has to sit in the fixture as a bought copy of 双人套餐, and I still need to check that. That backend work lives outside this file.

I end the test by scanning {"type":1,"orderNumber":3001} from the same home activity, reusing the existing scan helper and waitForToast. That way the refusal is tied to the invalidation done earlier in the same test. Using the same home also means the scan runs as the owning store. So the only reason left for refusing is that the package is invalid, not that it belongs to another store. I also update the class comment to mention this case.

The test pins down several things. The invalidate button and its confirm really send the change. The package shows up in 已结束. Its detail's 已失效 tab lists exactly one bought copy, whose orderNumber is 3001. And scanning that code gives "该套餐已失效" rather than a write-off. The checks on list size and orderNumber guard against the backend voiding the wrong purchases or dropping the purchase altogether.